The custom log list fragment in the log-sharing screens no longer matches its base class. The base class now exposes the while-driving restriction, preferred orientation and map activity as Kotlin properties. The fragment must build again and behave exactly as before.

Right now the fragment overrides isLimitedWhileDrivingPage() as a function returning true. It overrides isOrientationPortrait() as a function returning a nullable Boolean, which is true unless FragmentLayoutUtils.isTablet10(context) holds. In onSelectItem it calls getMapActivity()?.truckLogActionHandler to open the log detail. The base fragment probably now declares these members as properties. That means function overrides and the getMapActivity() call no longer resolve, and the same fix is needed in other fragments such as ShareLogDetailFragment, TruckLogFragment and MySpotModifyFragment.

I turn both overrides into val properties with custom getters and keep their existing bodies. Then I use mapActivity in onSelectItem. The orientation value must stay a getter rather than a stored initializer, because context can be null before attach and it has to be read each time. I keep the nullable type as it is. A test should check three things. isOrientationPortrait is false on a tablet10 layout and true otherwise. isLimitedWhileDrivingPage is true. Selecting an item still logs the analytics event and opens the detail with ShareLogCustomLogType.CUSTOM and EntryPoint.LOG_MANAGE.